Injection classes such as LoginFlowFinderMembersInjector accept their dependencies through an unclear provider type, rq.a_2. They should take the standard javax.inject.Provider, so callers and the DI graph can pass ordinary providers without adapting them.

Right now LoginFlowFinderMembersInjector keeps a single rq.a_2<FragmentManager>. Its constructor and its static create factory both take that same type. The name rq.a_2 says nothing about its contract, and I don't know whether it is compatible with javax.inject.Provider. Sibling classes use it the same way, including LoginFlowFinderFactory, RemoveFilesControllerFactory, RemoveFilesControllerMembersInjector and PurgeDialogControllerFactory. So the fix has to cover all of them together. A constructor or create signature left on rq.a_2 would probably stop matching the call sites that wire these classes.

I'll write the fully qualified javax.inject.Provider in place rather than add an import. That keeps the edit mechanical and consistent across files. It also avoids clashing with whatever Provider-like names may already be imported. The field stays final and is still assigned directly. create still just builds a new injector. Any remaining references to rq.a_2, including the code that calls these create methods, need a look. A compile of the component graph, plus a test that injects LoginFlowFinder with a javax Provider, should confirm the FragmentManager still arrives.